The manual-review waiting screen's shared composable lambdas no longer line up with the components they feed. The status-row and back-button parameters were renamed, the base's slot names changed, and the waiting-time state became generic. As a result the singletons fail to compile, so the waiting screen can't build or render.

The shared lambdas in ManualReviewingSingletons still call WaitingStatusLabelRow with a `statusLabel` argument and BackToAccountButtonTitle with `buttonResources`. They also type timeStateLambda as taking a plain TimeState. TimeState is now a generic alias over StateFlow, and the waiting composable passes these lambdas into renamed manualReviewingWaitingStatusView… slots. The new AssetLoader already calls WaitingStatusLabelRow(label = …), which confirms the parameter is now `label`. The back-button title probably takes `resources` now, though I should check its signature.

The fix is to update the call sites rather than add shims. I pass `label = firstCardTitle` and `resources = buttonResources`, and I type the timer lambda as TimeState<String>. The timer presumably emits a formatted string, and the body only calls collectAsState, so nothing else there has to change. I still need to confirm that the base's timer slot expects TimeState<String>. A compile check plus a small compose test that the first card shows its title and the timer renders the collected string would pin this down.